The readiness guard in the score-list fragment is a boolean called `temp`, which says nothing about its purpose. It records whether the views and adapter exist, so getData can skip early calls. It should have a descriptive name so the visibility-driven loading logic is easy to follow. Behaviour must not change.

In FragmentMyScore, the field `temp` starts false. onActivityCreated sets it to true after reading the "id" argument and calling initAdapter. It then calls getData itself if getUserVisibleHint() is already true. getData only starts loading (startLoad(1), page = 1, flag = true) when the field is true. This matters because setUserVisibleHint can fire before mBinding and the adapter exist. The Javadoc above the field already explains all of this, but the name `temp` suggests a throwaway value, not a lifecycle guard. I'm renaming it to `viewsReady`, which matches the comment and reads naturally in `if(viewsReady)`.

This is a pure rename. The field has the same three touch points: the declaration, the assignment after initAdapter, and the check in getData. I'll search the rest of the file for other uses of `temp`. If one is missed, it is a compile error, not a silent change. No test is needed beyond confirming that loading still happens once the fragment becomes visible, whether visibility arrives before or after the views are built.